The home-screen tab list test file ("J3: a tab's list on the home screen") carries a number of imports it no longer uses. This adds compiler and IDE warnings and makes it harder to see what the test actually depends on. The file's imports should list only what the tests use, with no change to test behaviour.

The test imports Intent, the support Fragment, HeaderViewListAdapter, ListAdapter, MainActivity, ArrayList, Arrays and List. Probably none of these is referenced any more in the test body, likely left over from an earlier way of building the screen or inspecting the list adapter. Before removing them I still need to search the body to confirm that each one is really unused. That includes fully qualified uses and nested types. The imports the tests clearly rely on stay: Looper, SystemClock, ViewPager, MotionEvent, View, AbsListView, XListView, Robolectric, ShadowToast, Duration, HashSet and Set.

I prefer pruning by hand over turning off unused-import warnings, because the goal is a clean dependency list for this one file. Nothing else needs to change. This only touches imports, so no new test is needed. The check is that the file still compiles and the existing tests pass as before. A compile error would show at once if any removed import was in fact still needed.